The new-password screen no longer compiles after the shared view and frame helpers it builds on changed shape. Hiding the title description by assigning a `hidden` property fails. Reading a frame's bottom edge through `maxY` fails too. That edge is used when working out the continue button's top margin and when placing the skip button. Sibling registration screens such as login and forgot-password are being moved to the same helper forms. This screen should follow them, with its layout staying exactly as it is now.

Today `createTitleDescriptionLabel` hides the description by assigning `titleDescriptionLabel.hidden = true`. The scroll-offset logic subtracts `comfirmNewPassField.frame.maxY` from the continue button's y. It then removes a further 65dp when `screenRealHeight >= 540` and 15dp otherwise. The skip button's y starts from `continueButton.frame.maxY` plus 24dp, minus `skipButtonBaseTopMargin`. The login and forgot-password screens now call `hidden(true)` as a function, imported from the zangi package where `setHidden` used to be. So the property-assignment form here is probably stale too. The frame's bottom edge is, I believe, now reached as `bottom` rather than `maxY`.

The smallest fix is to switch to the same forms the sibling screens use: `titleDescriptionLabel.hidden(true)` and `frame.bottom` in the three places. I won't add a local extension that restores `maxY`. It would hide the migration and leave this screen inconsistent with the others. The arithmetic stays the same, including the 540 threshold and the 65, 15 and 24dp offsets. I still need to confirm that `bottom` means y plus height, exactly as `maxY` did. If it instead returned a layout-style integer bottom, the margins would shift silently.

I also need to check whether the file imports the old helper name and update that import if so. The misspelled `comfirmNewPassField` stays as it is. To verify, I'd compare the continue-button margin and the skip-button y before and after on one screen at least 540 high and one shorter. I'd also check that the title description starts out hidden.